The hand-written data-binding classes, this flow-layout one among them, use short, unclear method and type names such as j(), h(), e(), q(), m(), o(), l(), e_2 and a_2 where the androidx data-binding API is meant. They are hard to read and probably do not line up with the real ViewDataBinding methods, so the overrides may not take effect or compile. These classes should use the library's own method names, signatures and types, so they work as ordinary bindings and the code says what it does.

Today the flow-layout binding sets every dirty bit at creation. Its constructor maps two view slots, the FrameLayout container at 0 and the FlowLayout at 1, through ViewDataBinding.l(...). It then calls j(), which sets mDirtyFlags to 1 and calls o(). h() reports pending work while the flags are non-zero, e() clears them, q() accepts any variable id, and m() always returns false. The behaviour is what a binding with no variables should have. The problem is the names: they are unclear, and the class probably overrides nothing real in androidx.databinding. Its behaviour then depends on whatever those short names resolve to.

My plan is to rename each member to the API method it clearly plays the role of, and keep every body as it is. That means invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings, and DataBindingComponent for the component type. I would rather not add wrappers or keep the short names as aliases, because the @Override annotations then tie each method straight to the library, and the compiler flags any mismatch. Two signatures change as well as names. setVariable takes a plain Object instead of a_2, and onFieldChange takes the Object before fieldId. Simply renaming m() would leave the old parameter order, and the override would fail. The Javadoc on mDirtyFlags names h() and e(), so I update it to match. The slot count of 2 and the constructor order stay the same.

The same rename applies to the sibling bindings: EmptyResultBinding, EditTextBinding2, FileItemBinding and RateDialogDataBinding. EditTextBinding2 also needs its imports changed. EmptyResultBinding calls l before super in a single constructor, so it needs the same delegating private constructor this class uses. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, onFieldChange returns false, and the root is tagged with this binding.